The task class that loads a class's group contacts (its chat groups and study groups, keyed by class ID) is called LoadMessageGroupTask2. The trailing "2" says nothing about what it does and invites confusion with a similarly named task. Rename it to something that describes its purpose, and update the group-and-work timeline screen that uses it. Behaviour must not change.

GroupandworkTimeline holds a groupTask field typed as LoadMessageGroupTask2. In loadContacts(), when the network is available, it asks the delegate whether a task is already running under LoadMessageGroupTask2.class.getName(). If none is, it creates a new instance. The loading view is attached only when contacts is empty, so a refresh does not cover an existing list. The task class's own doc comment says it loads a class's groups (chat groups and study groups) and takes a class ID. The name should say that too, so I'm renaming the class to LoadClassGroupContactsTask. Its TAG is derived from the class, so that follows along.

The running-task check in loadContacts() uses the class name, so its class literal has to be changed to the new name along with the rest. The one thing I still need to look at is getTaskName(). If it returns a hard-coded string and not the class name, the delegate may register the task under a key that no longer matches, and the duplicate guard would fail. In this file the changes are the import, the field type and the two references in loadContacts(). Other callers of the old name across the project still need a search. A test should show that a second loadContacts() call does not start another task while the first is running, and that the loading view still appears only on the first load.